The Robolectric tests read and seed backend state through two separate helpers in the `server` package, `Stored` and `StoreAccess`. Some files, such as the QR-code import test, import both. The tests should use one consistent backend-state helper, so fixtures are found in one place and drift between the two stops.

Today the doctor-settings test checks the stored `online` flag through `Stored.user(phone)`. Sibling tests use `Stored` the same way. For example, `sicks`, `addSick`, `addItem`, `prices` and `items` are called on it, while `ImportSickBy2codeTest` already imports `StoreAccess` next to it. Having two classes for the same store invites duplication. Assertions might start reading through different paths. I am settling on `StoreAccess` because at least one test already depends on it. I am not folding things back into `Stored`.

In this file the change is small. I swap the import and make the single `user(phone).get("online")` call go through `StoreAccess`. This assumes `StoreAccess.user` returns the same map shape, which still needs a check. Every other test using `Stored` moves the same way. After that, `Stored` can probably be removed, but only once a search shows nothing else references it. The existing assertions, like the online value being 0 after the switch is toggled off, must keep passing unchanged.